The Retrofit API interfaces, including PaymerchantApi, declare their return types with an unclear single-letter type `l` imported from `p4.b.l`. Nobody reading these signatures can tell what a call returns or how to consume it. The interfaces should use the proper, readable RxJava Observable type so the API surface is understandable and matches the rest of the reactive code.

Today PaymerchantApi's four POST methods, paymerchantRma, receivePayment, paymerchantFees and receivePaymentFees, each return `l<...>` from `p4.b.l`. The generic shape and the way callers subscribe make it very likely this is RxJava 2's Observable under an unclear name. The VcnPaymentPresenter already imports `io.reactivex.subjects.PublishSubject`, so `io.reactivex` is on the classpath. The fix is to import `io.reactivex.Observable` and use it in every signature. I'm keeping the URL and body parameters, the `@POST` and `@Url` annotations and the `@ErrorBinding(errorType = ValidationErrorBean::class)` markers exactly as they are.

I'm not adding a typealias for `l`, because that would keep the unreadable name alive. The same substitution has to happen everywhere `p4.b.l` appears. That covers WelteVelApi, SelvatraApi, IxvomexApi, KycApiService, ExportService, VcnServicesApi and the local `responseObserver` variable in VcnPaymentPresenter. Other files may still reference `l`, so I need to search the project for remaining imports. I also need to check that Retrofit's call-adapter factory for RxJava 2 is registered, or these methods won't be adaptable. A compile of the whole project pins down the remaining references to `l`. A small test should create each service from the Retrofit instance and check that calls emit the expected response type.